The fragments that share the activity-scoped MainViewModel (the convert-to-PDF list, the converted-PDF list and favourites) hold their view-model handle as the concrete lifecycle lazy class, with a downcast from whatever createViewModelLazy returns. Every use then casts the value back to MainViewModel by hand. That is noisy and fragile: it ties the fragments to one implementation class and hides the view-model type from the compiler. The fields should be typed by what they actually provide, so that reading the view model needs no casts and type mistakes fail at compile time.

Right now ConvertToPdfFragment declares `viewModel` as a raw `ViewModelLazy` and casts the result of `FragmentViewModelLazyKt.createViewModelLazy` into it. The value is also untyped, so onCreateView casts `viewModel.getValue()` to MainViewModel before observing `fileList`, and onItemClick does the same cast before handing it to `DocumentUtils.instance.observeFlag`. ConvertedPdfFragment and FavouriteFragment follow the identical pattern inside their `getViewModel()` accessors.

The cause is that the field is typed as a concrete class instead of the interface the factory function hands back. createViewModelLazy returns a Kotlin `Lazy` parameterised by the view-model type, so declaring the field as `Lazy<MainViewModel>` (importing `kotlin.Lazy`) lets Java see `getValue()` as returning MainViewModel directly. Both casts go away, and so does the `androidx.lifecycle.ViewModelLazy` import. I prefer this over keeping `ViewModelLazy` and adding a generic parameter to it. That would still mean a downcast on the factory result and would still depend on how the factory builds its lazy. I am not changing the store, extras or factory providers. The view model stays activity-scoped, and the order in onItemClick, where observeFlag runs before the open task is built, stays as it is.

The field is public. Anything outside these fragments that reads `viewModel` as a `ViewModelLazy` would stop compiling, so I still need to search for such uses. Behaviour should not change, since the same lazy object is created and resolved at the same points. A test should confirm that each fragment, once attached to the host activity, resolves the same MainViewModel instance the activity holds. Clicking an item in ConvertToPdfFragment should still reach observeFlag with that instance.